The gallery screen's wallpaper and share code is hard to read because it is full of bare numbers and string literals. There are raw API level checks (8 and 9), a hand-written ATTACH_DATA action string, a 0 passed as the menu order, and a -1 sentinel for "no adapter position" when a context menu item is selected. A reader has to know or guess what each value means. The other gallery screens are getting the same cleanup. The wanted outcome is that each of these spots uses the platform's named constant, with no change in behaviour, so the checks read the same across all the galleries.

Right now the activity gates the shared Pictures folder lookup on `Build.VERSION.SDK_INT >= 8`. It gates the wallpaper chooser path on `SDK_INT >= 9` or `WallpaperFallback.isChooserSupported()`. It builds the attach intent from the literal "android.intent.action.ATTACH_DATA". It adds the wallpaper and share context menu items with an order of 0. In `onContextItemSelected` it compares the item id against -1, and that id is the adapter position. Every one of these values has a framework name that says what it means: FROYO, GINGERBREAD, `Intent.ACTION_ATTACH_DATA`, `Menu.NONE` and `RecyclerView.NO_POSITION`. Each name resolves to the same value as the literal it replaces, so the compiled behaviour should not change at all.

I'm swapping in the constants rather than adding local helpers or my own named fields. The framework constants already exist, and the other gallery activities are moving to the same names. Keeping all of them aligned matters more than any wrapper. The group ids 1 and 3 stay as plain numbers because there is no framework constant for them. Naming them would mean new app-level constants, and that goes beyond this cleanup. The comment in `onContextItemSelected` mentions -1, so I'll reword it to say NO_POSITION and keep it accurate. The comment inside the FROYO check already talks about API level 8, which still matches.

The one comparison to get exactly right is that the check stays `position != RecyclerView.NO_POSITION`, so the meaning is the same as before. The API checks must stay `>=`. I need `Menu` and `RecyclerView` imported in this file, and those imports still need a look. No new test is needed beyond confirming the build compiles. Any existing test should still pass, since selecting a context item with no position must still skip the switch.